In the voice-message click handler, the "playback stopped" handling is written out twice, once for when playback finishes and once for when playing fails. Each copy stops the animation, restores the doctor or user static icon and clears the playing flag. The two copies can drift apart. I want a single place for this reset, with no change in behaviour, so later fixes to the stop state only have to be made once.

Right now `VoicePlayClickHandler` resets playback state in two places. One is the `setOnCompletionListener` callback on `activity.mediaPlayer`, after `it.release()`. The other is the catch block, after `e.printStackTrace()` and `activity.mediaPlayer.release()`. Both blocks are identical. Each stops `activity.animationDrawable` when it is non-null and sets `ivVoice` to `ic_doctor_voice3` when `reply.sourceType` is "D", otherwise `ic_user_voice3`. Each then sets `activity.currentPlay` to false. This is duplication waiting to diverge: if someone fixes one path, the other keeps the old behaviour.

I'll move those three steps into one private method in the handler that takes the `ImageView` and the source type as a nullable `String`. Both paths will call it after their own `release()`. I keep the release calls outside the method because they act on different references: the completion callback releases its `it` argument, while the catch block releases `activity.mediaPlayer`. I also keep the null check before `stop()` and the `"D" == sourceType` comparison in that order, so a null source type still falls back to the user icon. Nothing outside this file should need to change. A test should check that the reset gives the same result on both paths: the animation is stopped, the correct static icon is set for "D" and for any other or null type, and `currentPlay` ends false.